The home screen loses track of things when it is recreated, for example on rotation. It forgets which tab was chosen, and it can end up with duplicate tab fragments. The banner pager also keeps advancing on its timer after the screen is gone. When the server sends an empty banner list, the free-course list should still appear and the banner should simply show nothing. The home screen tests need to cover all three cases so the behaviour stays fixed.

At present HomeActivity builds its tab fragments only when its fields are null. The fields start out null after recreation, so setSelecttion adds a fresh fragment on top of the ones the fragment manager already restored. The method's parameter also shadows the index field without assigning it. As a result, the tab the user picked is not what onSaveInstanceState sees. The fix is to give each fragment a tag when it is added, look the fragments up by tag in init, and have setSelecttion store the index. In HomeTest I want a recreation check: switch to the course tab with R.id.course_lly, recreate, then assert that CurseFragment_ is shown. The fragment manager should hold exactly two fragments, the home one plus the course one, and not duplicates.

HomeFragment starts a thread that moves the poster pager on a timer, and nothing stops it when the view goes away. Stopping it in onDestroyView fits better than doing it in the activity, because the pager belongs to the fragment's view. For the test, I set up the activity and wait for the adapter to hold four banners. Then I destroy it, record the current item, and settle several times, asserting the item never changes.

When the banner array comes back empty, setView still runs today, and it probably assumes at least one url. Guarding it with a check on urls being non-empty keeps the list working. The test replies with an empty banner and one free course. It expects one row in R.id.listView and a poster adapter with zero pages.